The ticket animation code in TicketView has misspelled local and parameter names. The container pulse animators are called "containerScal…", and createColorAnimator takes a flag called "highlighNew". The call site in DailyPrizeBarView also uses names that no longer describe their values. These typos make the animation code harder to read, search and review alongside the call sites. The names should be spelled correctly and say what each value means. Behaviour, timing and the listener callback should all stay exactly as they are.

In the entries animation, TicketView builds two ObjectAnimators on mBgContainer that scale SCALE_X and SCALE_Y from 1 to 1.5 and back to 1. It adds both to colorAnimator with playTogether. When a listener is given, the X animator also gets a SimpleStartAnimatorListener that calls onEntriesAnimationStart. The locals are spelled containerScalAnimatorX/Y, and createColorAnimator's boolean is highlighNew. That boolean picks ticket_color to ticket_color_highlighted when true, and does something else when false. This is a pure naming problem; nothing about the logic is wrong.

I'll rename these to containerScaleAnimatorX/Y and highlightNew and touch nothing else. The listener stays on the X animator, so the callback still fires when the container pulse starts, as the existing comment says. The parameter rename is source-compatible for callers, because Java binds arguments by position. I still need to check every caller of createColorAnimator, which probably all pass positionally.

Related cleanup goes in alongside this. DailyPrizeBarView's secondStateDuration becomes entries, and animatorSetDuration, the 0.15 × firstStateDuration value, becomes entriesDelay. Those names match what createEntriesAnimator seems to expect for its second and third arguments. CounterView's bindWithSafeDk parameters become target and source. No behaviour changes, so a test only needs to pin down that the entries animator still scales the container both ways and calls the listener once on start.